The RetryWithDelay class has unclear parameter names. The constructor takes maxRetries2, delay2 and timeUnit2, and call takes t. These names make the retry helper hard to read and maintain. The names should say what each value means, and behaviour must not change.

The constructor of RetryWithDelay takes maxRetries2, delay2 and timeUnit2 and assigns them to the fields maxRetries, delay and timeUnit without a this prefix. call(Object t) casts its argument to rx.Observable and hands it to retryOnError. It is unclear why the names carry a numeric suffix. The likely intent was only to avoid clashing with the field names. Someone reading call cannot tell that the argument is the stream of errors passed to the retry function.

I will give the constructor parameters the same names as the fields and assign through this, so nothing gets shadowed by mistake. I will rename the call argument to errors, which describes its role. The signatures, the cast and the hand-off to retryOnError stay exactly as they are. This is a pure rename and the public API does not change. Callers pass arguments by position, so they need no edits. A test that builds RetryWithDelay and confirms it retries the configured number of times after the configured delay would show that behaviour is unchanged.